On the extend-time-limits rewards screen, the list forgets what the user picked once rows scroll off and back. A category whose limit was extended drops back to its base time in black. Recycled rows can come back expanded, mid-animation, or with another row's picker value. The send button reflects only the most recently touched picker, so setting one row back to zero disables sending even when other rows still hold extensions. A missing cached category can also crash the row. Every row should show its own recorded extension on rebind, and sending should stay available while any extension is set.

Right now `onBindViewHolder` formats the label from `tli.getTimeLimitMinutesInt()` alone, and its own comment says an extension shown earlier on the row is replaced on rebind. The only place the extended total and the green color get applied is the picker's change listener, which writes `formattedLabel` and colors `holder.categoryTimeText`. When a ViewHolder is recycled, the extension disappears from view. Worse, the holder keeps whatever `expanded` flag, running `expandAnimator`, background, text color, picker value and item height it had for an earlier position. The bug comes from view state living in recycled holders instead of coming from data.

The data already exists: the activity keeps `extensionMinutesMap` keyed by time limit id. I still need to confirm that the listener writes the new value into that map before the send-button check runs, because the new check reads from it. So binding should derive everything from the map. I look up the recorded value for `tli.getTimeLimitId()` and treat null or non-positive as zero. Then I format the label from base plus that value, so the listener and the bind produce the same text.

For picker rows, binding should collapse the row by setting the layout height to 1. It should also select the picker index whose `Constants.timeLimitMinutes` entry equals the recorded extension, searching only from 0 through `maxValue`. If nothing matches, for example because the recorded value lies beyond the current max, the index falls back to 0. For label view types 0, 1 and 3, binding should set `expanded` to false, cancel and null out any animator, restore the `ripple_grayonwhite` background, and color the time green only when that row's extension is positive. I could have kept tracking expansion per position in the adapter. But a collapsed-on-rebind rule is simpler, and it matches what the picker row does, so the label and picker never disagree.

The send button rule changes from "last touched picker is positive" to "any value in the map is positive". The label's own color stays tied to its own extension. Computing this by scanning the map is cheap for the handful of limits involved. It also makes sending depend on the whole selection rather than on the order the user touched things.

Separately, `categoryInfo` can be null when the cache has no entry, and `getName()` then throws. I fall back to showing the time limit id. I need to check what type `getTimeLimitId()` returns: the existing code wraps it in `String.valueOf` for the cache lookup, and `setText` must receive text rather than something it would read as a resource id.

A test should extend one category, scroll it off and back, and check three things: the label shows the summed time in green, the picker shows the matching value, and the row is collapsed. It should also extend two categories, set one back to zero, and confirm the send button stays enabled. Setting both back to zero should disable it. Binding a row with no cached category should show the id and not crash.